The trade server list cached for a market can be shown for the wrong market. The cache key joins the trade model ID and market ID with nothing between them. Model 3 with market 15 and model 31 with market 5 both give "315", so one overwrites the other, or a lookup hits the other's servers. The server dialog must only ever show servers for the selected model and market.

When the trade server query returns retCode 0, SignedMarketFragment stores the list in AppSession's trade server info map. The key is tradeModelID + "" + selectedMarket.getMarketID(). loadTradeServers builds the same string to decide whether it can skip the network request. Plain decimal joining is ambiguous: "315" can mean 3/15 or 31/5. A cache hit can therefore open the dialog with another market's servers, and the user may connect to the wrong one. The smallest fix is a separator that cannot appear in a decimal number, giving "3_15". A nested map or a composite key object would also work. But the map is probably String-keyed and shared through AppSession, so changing its type reaches further than this bug needs.

The writer and reader must change together, and the comment that promises they match must describe the new format. Any other code that reads or writes this map needs a look. Cached entries probably live only in memory for the session, so old-format keys should not need migrating, though I should confirm that. A test should put servers for model 3/market 15 and model 31/market 5, check that each lookup returns its own list, and check that an uncached pair still falls through to the request.